In the night-mode color helper of the collect fragment, the local variable holding the label color is called `text`. The name reads like a string rather than a color int, which makes the method harder to follow. It should be renamed to describe what it holds, with no change in behavior.

Right now `setBackground(boolean isNotDay)` resolves one color, either `night_mode` or `text_noraml_color`, into an int named `text`. It applies that int to `tvJixie`, `tvTag3` and `tvTag1`, then sets the title and background colors directly. Calling an int `text` is misleading, so I'll rename it `textColor`. That matches how it's used in the three `setTextColor` calls. Nothing else in the method needs to change: the title color, the `flAll` background and the conditional logic stay as they are. The misspelled resource `text_noraml_color` is referenced elsewhere, so I'm leaving it alone.

The same clean-up of vague local names is going into the sibling fragments: `s` and `s0` in IndexFragment, `nav_up` in ExamFragment, numbered bundles in CountFragment, and `resId` in ErrorFragment. The result should look the same across all of them. This is purely a rename, so the behavior has to stay identical. A test, if any, only needs to confirm that day and night modes still give the same colors on all three labels.